The hover-handling code in ArenaCallback wraps every element it reads from the cascading popup's showingMenus in an explicit cast to CascadingInfo. This makes already long lines harder to read. It should read the elements directly, with the same behaviour.

The hover logic scans ((CascadingPopup) this.delegate).showingMenus for the entry whose menu matches the hovered one. It then takes the following entry as nextInfo, or null when i2 is not less than the size. Finally it posts a HoverRunnable on the popup's handler with the menu as its token, 200 ms after uptimeMillis. At both places the result of showingMenus.get is cast to CascadingInfo. That cast only matters if the list is raw or typed more loosely. Because nextInfo is declared as CascadingInfo and .menu is read off the element, I need to confirm that showingMenus is declared as a list of CascadingInfo. If it is, the casts are redundant and can go without any other edits.

I'm only dropping the casts and leaving the loop, the bounds check on i2, the null fallback and the handler call exactly as they are. There is no behavioural edge case beyond what the generic type already guarantees. So the main check is that it compiles cleanly. If a test exists, it should still show hover over the last menu yielding a null nextInfo and a match at index i giving the entry at i2.